On the main screen, switching to the car tab does not show the hint that the car page is a paid feature of the OBD dongle. Switching back to the device tab should also make the app ask the band for its status again. Both should happen every time a tab comes to the front, so users learn about the paid car feature and the device page shows fresh band data.

Today MainActivity's pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed and no page gets a user visible hint. The car page probably shows its pay hint from the visible hint, and with this behaviour that path never runs. BaseFragment and BaseViewBindingFragment only call onVisible() from onResume() when the page is not hidden. I will switch the pager to BEHAVIOR_SET_USER_VISIBLE_HINT so the car page gets its hint. That behaviour resumes all pages at once, and the offscreen limit is 3, so onVisible() would then fire on every page at start-up while none fire on a tab switch. Both base classes need to change the same way. onResume() should call onVisible() only when the page is not hidden and getUserVisibleHint() is true. setUserVisibleHint() should call onVisible() when the hint turns true while the page is already resumed. The isResumed() check covers the pager setting hints before the page is resumed, so onVisible() still runs only once, from onResume().

The test drives the real tab layout. Selecting tab 1 must show a dialog whose tvCommonContent reads "The car page is a paid feature of the OBD dongle.", and tvCommonConfirm must close it. I then count the band frames starting with 050101, select tab 0, and check that more of them arrive. That shows the device page's onVisible() runs again on a plain tab switch.